When I pick Simplified Chinese under Language in Settings, the app switches to Chinese as it should. But if I then pick "Follow the system", the app does not go back to the device's language: it stays in Chinese, or whatever language I chose last. The explicit choice seems to stick to the app's resources and becomes what "system" means. "Follow the system" should bring back the real device locale, on every Android version. The language change should also reach the settings screen, the navigation drawer, and the other screens after going back.

Today LocaleWrapper takes the Resources' own Configuration object, calls setLocale on it, and pushes it back with res.updateConfiguration before it builds a configuration context on Android N and up. That edits the configuration shared by the app's Resources in place. So once a user picks "zh-CN", the shared configuration reports Chinese. When they later choose "Follow the system", whatever reads the locale from that configuration probably sees Chinese rather than the device locale, and the app never recovers the system language until the process restarts.

The fix I want is to work on a copy, new Configuration(res.getConfiguration()), so the shared configuration keeps the system locale. On N and above the copy gets a single-entry LocaleList and goes into createConfigurationContext, so the shared Resources no longer need touching there. Below N no configuration context is created, and the existing comment already says the shared Resources carry the locale on those versions. So updateConfiguration has to stay, but only in an else branch for pre-N. Dropping updateConfiguration on every version would break locales on old devices. Keeping it everywhere is the bug itself. The pre-N path probably still keeps the last explicit choice in the shared configuration, and I should check how the default branch resolves its locale on those versions.

The test should drive this end to end in Robolectric. It turns off the privacy tips, opens Settings, and chooses "zh-CN". Then it checks that the settings labels appear in Chinese, that the drawer's settings item reads "设置", and that after going back the main list shows the Chinese app entries. Then it reopens Settings, chooses AppSettings.LANGUAGE_DEFAULT, and asserts that the activity's first configured locale equals Locale.getDefault() and that the English labels return. The activity is fetched again from the controller after each choice, since a recreate may replace it.